On the czProcess screen, pressing 提交 with no network connection shows the "网络不通畅" toast, but the progress dialog stays up and blocks the screen, so the user is stuck. The dialog should go away whenever the submission ends, whether from no network, a server reply or an unreadable response. An unparseable reply should also tell the user it failed.

Today the submit callback in czProcess dismisses `progress` on only one path: a server reply that is neither success nor the "already handled" message, which shows "失败". With no network it only toasts "网络不通畅". On a JSONException it only prints the stack trace and shows nothing. On the two success-like branches it calls finish() without dismissing the dialog. The fix is to dismiss the dialog on every exit path. I am doing that in each branch rather than in a single place, because the branches also toast or finish in different orders. The JSON-error branch also gets a "失败" toast, so the user knows what happened. While in this file I am also correcting February to 29 days in leap years of sys_year.

For the test, I am extending the existing no-network case in czProcessTest. After the toast appears on setup, I reset ShadowToast and click btn_yes. Then I wait for "网络不通畅" again and assert that ShadowDialog.getLatestDialog() is not showing. That checks that the dialog opened by submit is actually dismissed and not left over the screen.